The pending-download stat writer is out of step with the APIs it depends on. It takes each playlist's track count from a separate download-count accessor instead of the playlist's own item count. It also stores stats through a repository method that no longer matches the stat repository's current contract. Totals should reflect each pending entry's item count, and stats should be persisted through the repository's current write operation so the stats stay correct and the code builds.

Inside `realmUtil.withRealm`, the writer loops over `pendingDownloadRepository.getAll()`. For each playlist it increments `totalCount` and adds that playlist's track count to the totals, taking the count from `p.getDownloadTrackCount()`. It then builds a `PendingDownloadStat` in the order aborted count, total count, aborted tracks, total tracks, and calls `pendingDownloadStatRepository.save`. The decrement path does the same thing. It clamps the new total with `maxOf(0L, stat.totalTrackCount - count)`, copies the stat, and saves the result. The pending-download model now exposes `itemCount`, and the stat repository's write operation is probably now `pushStat`. Both call sites have to move over, so no path keeps the old entry point.

This is a straight substitution, not a redesign. The counting logic, the argument order and the zero clamp all stay as they are. Before trusting the swap, I still need to confirm that `itemCount` means the same thing the old accessor returned, including for aborted entries. A test should pin the example in the comment: entries with 3 and 5 tracks, with the second aborted, give 2, 1, 8 and 5. It should also check that decrementing below zero yields 0 and that both write paths persist through `pushStat`.